The helper object behind the text-field call sites carries the opaque name `l_2`. Anyone reading `ComposeUiHelpersUnreachedCases` or `AppUiHelpers` cannot tell what `Q.l_2.b(...)` does. It should have a descriptive name that says it wraps the basic text field composable, with behavior unchanged.

The object in package `Q` exposes one static `b` function. Its parameters are value, onValueChange, modifier, readOnly and textStyle, and it takes options, actions, single-line and visible-line settings, an interaction source, a cursor brush, a decoration, the composer and packed flag ints. That is the shape of a basic text field call. The name `l_2` says none of this, so a reader has to open the object to learn what the call does. I am renaming the object to `BasicTextFieldCall`, because it names the composable it forwards to. I am leaving the `b` method name and its signature alone so the change stays a pure rename.

Each `Q.l_2.b` reference has to follow the rename. There is one in this file's text-field helper and one in the digit-input code in `AppUiHelpers`. I still need a project-wide search for any other users. The argument lists and the bit-packed flag arithmetic stay exactly the same. A successful compile, with existing UI behavior unchanged, is the check that matters.